On the prepaid card personal info screen, the app crashes if the country picker returns without a selection, for example when the user backs out. Field validation errors also sometimes land on the wrong row, or don't appear at all, once the list has scrolled. Both should behave correctly.

Right now handleCountrySelected force-unwraps the CountryIsoResult with `!!` before passing it to onResultReceived. A null result, which a cancelled picker probably produces, throws an exception. The fix is to call the presenter only when the result is non-null and otherwise do nothing. Inventing a default country would be worse, because it could overwrite something the user already chose.

showFieldError uses `binding.recyclerView[pos]`, which indexes the RecyclerView's child views. Those are only the rows currently attached, in layout order, and that order does not match adapter positions once the list has scrolled or recycled. So the error can go to the wrong InputView, or to nothing. Looking the row up with findViewHolderForAdapterPosition(pos) ties it to the adapter position. If that row is off-screen, the lookup returns null and the error is skipped. Tests should cover a null country result not crashing, and an error landing on the correct field after scrolling.